There's currently no way for another test to reach the 见面课 (meeting classes) screen of 职业生涯规划 the way a user does. The only route is the login-to-study-tab walk inside MeetingClassTest's single test, and that walk is tied to a fresh login.

A scan test needs an already logged-in user, who has just signed in by QR code, to open the same meeting classes and check that the live shows as signed. For that, the navigation has to be usable from any logged-in main screen.

Right now meetingClassesOfACourse does everything inline. It logs in through AccountJobsTest.logIn and taps the first bottom tab. It waits for the courseViewPager adapter to have cards, finds the 职业生涯规划 card, clicks its live entry, and follows to an activity that it asserts is MeetingClassActivity. Only after that does it check the texts and the userMeetCourseSign request for liveCourseId 507.

A new ScanTest case signs into live 501 via a scanned code from 我的. It then has to open the meeting classes from the same MainGroupActivity, without logging in a second time. Copying the walk into ScanTest would duplicate fragile view lookups. Instead I'll lift the navigation into a public static method that takes the main activity and returns the MeetingClassActivity.

The method keeps the class assertion, so every caller gets a failure if the screen isn't reached. It leaves out the content and request checks, which only the original test needs. Those checks belong to that test, because the scan test expects different state: it signs live 501, not 507.

meetingClassesOfACourse then becomes a one-line call on a freshly logged-in main, followed by its existing assertions. Its behaviour should be unchanged.

The method has to be public so ScanTest, in another package, can call it. It still depends on the study tab being the first child of the bottom bar and on the course card being present for that user. The scan test probably relies on logging in the same account, which still needs a look.